The blur-background video player builds its playback sources through a layer of local helpers for media items, item lists, the progressive source factory, SDK-level lookup and millisecond-to-microsecond conversion. Those helpers duplicate what media3 already offers and are being retired, so this player has to stop depending on them. Loading a URL should still give the same result in both playlist and non-playlist mode: one source for that URL, set with a reset. The retry bounds of 20 ms and 500 ms should stay as they are.

Right now the constructor touches `Timing.sdkInt` and computes the `Retry` bounds with `Timing.millisToMicros(20L)` and `Timing.millisToMicros(500L)`. The load path has two branches. In playlist mode it wraps a `UrlDataSourceFactory` in `ProgressiveSourceFactory` and calls `create(MediaItems.fromUri(mediaUrl))`. In the other mode it builds `ItemLists.of(MediaItems.fromUri(mediaUrl))` and passes that to `_player.createMediaSources`. None of these wrappers does anything that media3 lacks, and the player wrapper that now sits on a real `ExoPlayer` works with media3 types directly. So the remaining helper calls are what tie this class to the old layer.

I am replacing each call with its direct equivalent. `ProgressiveMediaSource.Factory(dataSourceFactory).createMediaSource(MediaItem.fromUri(mediaUrl))` replaces the progressive factory. `MediaItem.fromUri` replaces the item helper, and a plain Kotlin `listOf` replaces the item-list helper. The SDK-level read and the micros conversion move to `Constants2.SDK_INT` and `Constants2.toMicros`. I am leaving the rest of the load path alone: the `verifyThread()` calls, the `setMediaSources(..., true)` reset flag and the `UrlDataSourceFactory` arguments. I could keep thin shims over media3, but that keeps the layer alive for no gain. I still need to check that `createMediaSources` on the wrapper accepts a `List<MediaItem>` and that `toMicros` does the same conversion as before.

A test should cover both branches. Each should hand the player exactly one source for the given URL, with reset set to true. The `Retry` should be built with bounds equal to 20 ms and 500 ms in microseconds. I also need to search for other callers of the retired helpers before they are deleted.